Several types in the effects controller and the code around it have short names that are hard to read: `beeh`, `cblk`, `cbmd` and `cadn`. It is unclear what they are without opening them. I want them to carry names that say what they are: an immutable list, a flowable stream, a scheduler and a provider. The goal is a controller and its `EffectsController` contract that read clearly, with no change in behaviour.

Today the controller reads a static field `beeh.d` into a local `defaultListSize` in two places: once before building the tracker-input mutations and once before building the layer mutation list. Its `stateChanges()` returns a `cblk` made by wrapping `stateSubject`. The interface documents that stream as emitting a Boolean on each change once started, with the latest value handed to each new subscriber. Nothing here is broken. The problem is that `beeh` is really the immutable list type and `cblk` is the flowable type, and neither name tells a reader that. I'll rename them to `ImmutableList2` and `Flowable` and leave all the calls on them as they are, including `.d`, `.wrap` and the other static calls elsewhere.

This rename can't stop at this file. `EffectsController.stateChanges()` declares the return type, so the interface has to change together with every implementer. That includes `LegacyPlayerComponents`, which returns a wrapped empty stream. The same types are used in `DownloadBadgeController` and `LibraryBrowseFragment`, alongside `cbmd`→`Scheduler2`, and `LegacyPlayerComponents` also has `cadn`→`DaggerProvider`, so I'll update those too. Other implementers or callers still need a look. A clean build is the main check. A test should also pin down that `stateChanges()` still replays the latest state to a late subscriber.